The payments provider component still refers to the old headless auth fragment class and the old generated Dagger entry point. The Stripe auth fragment and the module have been renamed, and the component graph is now built differently. Because of this the component no longer lines up with the rest of the Stripe payments code, and the module probably won't compile. Update the component so injection, the setup value and the payment method creator all wire to the current types again.

Right now PaymentsProviderComponent imports StripePaymentAuthHeadlessFragment and declares injectHeadlessFragment for it. It exposes paymentsSetup() and stripeFragmentFactory() as abstract functions. Its companion factory() returns DaggerPaymentsProviderComponent.factory(). The fragment is now StripeAuthFragment, and its injected fields, the instance provider and error mapper, get set by a separate injector. The module that used to be AppModule supplies HeadlessFragmentFactoryHolder built from StripeAuthFragment.Factory::newInstance. So the inject method needs to take StripeAuthFragment.

I'm making paymentsSetup and stripeFragmentFactory abstract vals instead of functions. That fits how StripeInstanceProvider consumes paymentsSetup. It does mean every caller that currently calls them with parentheses has to switch to property access, and I still need to search for those callers. factory() will return PaymentComponent.builder(). I have to confirm that type actually implements PaymentsProviderComponentFactory, because the return type stays the same. injectStripeAuthenticator is left as it is. A test should build the component through factory() and inject a StripeAuthFragment. It should then check that the fragment's instance provider and error mapper are non-null, and that stripeFragmentFactory yields a PaymentMethodCreator.